The request classes and their result models use mismatched names. The base request's send method, progress flag and error-code field have changed names, as have the callback methods and several model setters. The activity-list request has to follow that naming so it compiles and behaves as before: the paged list stays silent, and banners and activities still fill the right fields.

Right now ActivityListTask sets showProgress to false so that the paged list gets no progress display, and it calls sendRequest. In parseResponse it puts the adletlist entries into setAdList and the activity entries into setActivityList. The shared base request now exposes execute and a silent flag in place of those names. The activity-list result type carries the two lists as banners and items, so every one of those call sites has to change. I'm renaming rather than adding aliases because the other tasks (HomeInfoTask, NewsListTask, ActivityDetailTask, OrderSubmit and others) are all moving to the same names, and a half-migrated base class would leave two vocabularies in use.

The inversion needs the most care: showProgress = false has to become silent = true, not false, or the paged list starts showing progress again. The existing quirks stay as they are, including the direct getLastLocation dereference and ads sharing ActivityItem. A test should check that banners receive the adletlist entries and items receive the list entries, and that no progress shows while paging.